The Kotlin `MainHttpService` interface declares every endpoint as returning an unclear type `z`, imported from `io.reactivex`. Its callers and the sibling service interfaces are being moved to the standard RxJava `io.reactivex.Observable`. The Retrofit methods here should declare `Observable<HttpResponse<...>>` so the repository layer can chain `subscribeOn`/`observeOn` on a type it understands. This also keeps the code readable and consistent with the rest of the network layer. Endpoints, headers, paths and parameters must stay exactly as they are.

Right now each method in this `MainHttpService` (`get`, `getFirstPageTips`, `getTodaySummary`, `getModuleRank`, `saveModuleRank`) returns `z<HttpResponse<...>>`. `z` is imported as `io.reactivex.z`, an unclear name for what is clearly meant to be the reactive stream type that Retrofit's call adapter produces. The neighbouring Java service interfaces and the `TipsRepository` code are being switched to `io.reactivex.Observable`, and `AndroidSchedulers.mainThread()` is replacing the opaque scheduler call. If this interface keeps `z`, any Kotlin caller here probably ends up either still depending on `z` or failing to type-check against `Observable`.

The fix is a straight type substitution. I swap the import for `io.reactivex.Observable` and change each return type, keeping the generic arguments as they are: `MainDataBean.ModuleBean`, `MutableList<MainDataBean.TipsBean>`, `MainDataBean.TodaySummaryBean`, `MutableList<String>` and `String`. I'm not introducing a typealias for `z`. That would keep the unclear name alive and leave this file out of step with the other files moving to `Observable`. I'm also not reaching for `Single` or another type; nothing in this work calls for changing semantics. The `Domain-Name` headers, `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@Field`/`@Query` parameters stay untouched.

Callers in this package still need a look to confirm they compile against `Observable` and don't reference `z` elsewhere. The Retrofit setup also needs to register an RxJava2 call adapter factory that can produce `io.reactivex.Observable`. A test should check that each method is still annotated with the same path and header. It should also pin down that the declared return type is `Observable` wrapping `HttpResponse` with the original payload type. A compile against the repository call sites is the main guard.